The wallet tests stop at the screens and never check that money actually moves. When a QR collection is marked paid, the test confirms only that the receipt detail opens. It never checks that the 29.82 reaches the user's withdrawable cash, or that it appears under 收款 in the fund detail. A 500 recharge should also bring its advertised 送20元 gift, but the bill-list check still expects only the recharge and the transfer, with no gift row. The tests should prove the balances and histories a user sees agree with what was paid.

Right now the QR collection test waits a few polls to see the screen still unpaid. It then marks the bill paid through `WalletHandlers.paid` with "微信" and checks three things: the `ReceviDetailActivity` intent carries the payment id, `tv_pay_state` reads "微信支付", and the QR screen is finishing. Nothing follows the money. The bills test transfers 3, pays a 500 recharge, and expects the top two rows of `FeelistActivity` to be "充值/500.00" and "转账/-3.00". That expectation leaves no room for the gift the 500 tier promises.

For the collection, I want to read the user's cash from the server table before paying. That makes the check a difference and not a fixed amount, because other tests and seed data can move the starting balance. After paying, I go to the mine tab, wait for `user_yue` to fill in, and open the wallet through the settings list entry. Then I open the withdrawal dialog and compare the `et_total` hint against "最大可提现金额为" plus the old cash plus 29.82. I add with BigDecimal so no float rounding gets into a string compare. The hint probably formats the way BigDecimal's toString does, and I still need to confirm that against the dialog code.

Next comes the fund detail. I open it from `wallet_fund_detail` and wait for the list adapter. Then I pick 收款 from the head-button dialog and wait for the adapter to be replaced, so I know the filter has reloaded. I count the user's fund rows of type "1" on the server and require the filtered list to have that many rows. Counting from the server rather than hard-coding a number keeps the test correct if seed data already holds earlier 收款 entries. The first data row, after any header views, should show "微信收款" and "+29.82". That pins the newest entry first, its label built from the payment channel, and a plus sign on income.

For the recharge, the list should now show "系统赠送/20.00" above "充值/500.00" and "转账/-3.00". So I wait for at least three rows and compare the first three. The gift sorting above the recharge means it is recorded at or after the recharge. I should confirm the list's order is stable when the timestamps tie. I also want the balance to agree with the rows. I take the fee before the flow, and after the filters I reopen recharge and expect `tv_fee` to read the old fee plus 517, scaled to two places, followed by "元". The 517 is 500 + 20 − 3. This catches a gift that is listed but never credited, and the reverse.

The fake server handlers probably need to credit cash and write a type "1" fund row when a collection is paid. The recharge path probably needs to add the tier's gift as a bill and to the fee. I still need to check both handlers. The seed data should hold whatever the other tests need, such as the station user that the account test signs in as.

The edge cases are mostly timing. The adapter has to be replaced and not just filled, and the balance field has to be loaded before I navigate. The counting loop must filter by both user and type, so other users' fund rows don't inflate the expected count.